In the device-deletion screen, the preference setup calls single-letter methods such as f, g, i, l and h. Nobody can tell what each one does to the row. The calls should use descriptive names that say which field they set, matching the naming used in other screens, so the code can be read and maintained.

The device list in BackupDeleteDeviceActivity builds each preference by setting its title and summary. It then calls f with the module description from BackupRestoreModuleConfig.buildModuleDesc and g with the cloud_common_black_60 colour. It also calls i(9), l(null) and h(false). From the arguments and the names used elsewhere, these set the status line text, the status line colour, the summary line limit, the assignment text and the jump arrow visibility. Other code in the project is switching the same opaque calls over to setAssignment, setJumpArrowVisible and similar. DalraNiaJumpPreference.setShowJumpArrow, for example, now forwards to setJumpArrowVisible.

I rename the call sites here to setStatusLine, setStatusLineColor, setSummaryMaxLines, setAssignment and setJumpArrowVisible. The arguments stay the same, so nothing visible should change. I still need to confirm that each named method exists on this preference type and maps to the same behaviour as the letter it replaces. A check that the device row still shows its status line, has no assignment and has no arrow would pin this down.